When the date-range picker opened from Flutter is dismissed without a choice, the Flutter side never gets an answer, so the pending call hangs. Closing the picker, however it happens, should answer the Flutter call with null, and the pending result should not be answered twice.

Right now FlutterSelectDateRangeActivity answers FLUTTER_RESULT only when a range is picked. After that it calls finish(). The dialog's onDismissListener only finishes the activity, and the comment says outright that no result is sent. So a dismissal leaves the Dart future waiting forever. Rather than also answering in onDismissListener, I'll answer in onDestroy when isFinishing is true, calling success(null) if the result is still pending and then clearing it. That covers the dismiss path and any other way the activity finishes. Checking isFinishing keeps a destroy from a configuration change from answering too early.

To stop a second reply after a real pick, the pick path clears FLUTTER_RESULT right after calling success. The comment on the dismiss listener needs updating to say null is sent. A test should tap the outside area (flOther) and assert the activity is finishing. It should then drive the activity through destroy and check that the answer arrives with a null value and no error.